ImageUpdater still depends on the old task package and the old dialog helper. The task classes now live in a shared task library, and modal popups are now raised through the game's actions state. Every other screen is moving over to these, so this class, which uses the old imports and calls, would keep the old pieces alive or stop building. The image download flow, including the "Dynamic Image Download failed" popup, should behave as before but use the current task and popup facilities.

Today ImageUpdater imports AsyncTask2 and UrlTask from the engine tasks package. It keeps a queryTask and a urlTask field. When the query succeeds but the parsed result n comes back null, it calls DialogManager.instance.show with the "Dynamic Image Download failed" title, the string-table text 720964, a null payload, event id 0, and further arguments. The other screens are being moved to the lib.task package and to GameState's widget creation calls, so this file has to follow or it stays tied to code that is going away.

AsyncTask2 exists under lib.task, so for the query task only the import changes. There is no UrlTask there. ByteTask is the counterpart, so urlTask becomes a ByteTask. The field name can stay, which avoids churn. For the failure popup I'll use GameState.createWidgetSimple, which the settings and store screens also use for plain informational popups. I'll keep the argument order unchanged. I still need to check that the trailing arguments match createWidgetSimple's signature, which takes seven parameters at the other call sites. I also need to check that any code that builds or reads urlTask works with ByteTask's API: how it is constructed and how results are fetched. A test should pin down that a null parse result still raises exactly one failure popup with the same title and text, and that a successful download still updates the texture.